The danmaku input sheet in the video player is hard to follow. Its colour list adapter, colour click handler, delayed input-focus step, keyboard send action and send button all refer to helper classes with numbered, opaque names, and the outer context is reached through an unclear field. Readers cannot tell which piece does what. The helpers should carry names that say their role, without changing how the sheet behaves, so the sheet is easier to maintain.

The bind callback builds the sheet now. It creates a BaseQuickAdapter over DanmuUtils.getColorList() with R.layout.item_danmu_color and attaches an item click listener that gets the colour list and the adapter. It lays the colours out in a horizontal, non-reversed LinearLayoutManager, posts a runnable on et_msg after 100 ms, and wires both the editor action and tv_send to handlers that get the field and the dialog. Every helper is named VodVideoPlayer$18$1$1 through $5, and the context is read from this$1.val$context. None of those names says what the class does.

I'll rename each helper after its job: ColorAdapter, DanmakuColorClickListener, ShowDanmakuInputRunnable, DanmuEditorActionListener and DanmuSendClickListener. The context field becomes context. The adapter does not seem to need the outer reference, so I'll construct it from the layout id and the list alone. The other handlers keep their arguments. Apart from the adapter's constructor arguments, only names change here. The layout orientation, the 100 ms delay and the title padding reset stay as they are.

The helper class files themselves need renaming, and so does the field on the enclosing callback. I also need to check that no other code refers to the old names. The detail activity's danmaku sheet gets the same treatment so the two sheets read alike. Its outer reference becomes activity. A useful test opens the sheet and checks a few things: the colours scroll horizontally, picking a colour refreshes the list, and both the keyboard action and the send button submit the text and use the dialog as before.